In the homework correction bottom view's binding code, the two RecyclerView layout managers are called layout1Manager and layout2Manager. The numbers say nothing about which list each one drives. Readers have to trace each one to its setLayoutManager call to see which is the picture/video grid and which is the audio list. Give them names that say their purpose, with no change in behaviour.

The binding builds two layout managers. The first is a four-column GridLayoutManager for holder.rcvPicVideo, which goes with mPicVideoAdapter. The second is a vertical LinearLayoutManager for holder.rcvAudio, which goes with mAudioAdapter. Both override canScrollVertically to return false so they don't scroll inside their parent. Their names, layout1Manager and layout2Manager, only number them. That is confusing in a method that already juggles two adapters and two RecyclerViews. I'll rename them picVideoLayoutManager and audioLayoutManager to match the adapter and view names already in use, so each manager's name tells you which list it serves.

Both are locals declared and used within a few lines. The rename touches only their declarations, the setOrientation call on the audio manager, and the two setLayoutManager calls. No field, other method, or other file depends on them, so nothing else needs to change. The anonymous subclasses, the column count, the orientation and the adapter wiring all stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing check that rcvPicVideo gets a four-column grid and rcvAudio a vertical list, both without vertical scrolling, it should keep passing as-is.